The add-user instrumented test in SettingsJobsTest is unreliable. After the new user is saved, it waits for the "Bakery Operating" account to appear by checking visible text. That can match text other than the access field the test taps next. The wait should key on the control the test actually uses, so it stops flaking or hanging. The test's username should also be "carl.diaz".

In the add-user flow the test waits on "accounts to grant" by checking whether any string from visibleTexts() starts with "Bakery Operating". The very next step is different. It looks for a shown TextInputLayout whose hint starts with that name and taps it with tapField. The wait and the action key on different things. Plain text that starts with "Bakery Operating" could satisfy the wait before the hinted input exists, and then first() throws. If visibleTexts() does not pick up hints at all, the wait never passes. I'm making the wait check the same thing the action needs: some view that is a TextInputLayout, is shown, and has a hint starting with "Bakery Operating". Then the wait passing guarantees the tap will find its target.

I'm also changing the username to "carl.diaz" so it matches the email's local part. That probably follows a username rule or fixture change elsewhere, which still needs a look. The rest of the flow stays as it is, including the one-time code and the View & Transact choice.